The main navigation fragment no longer builds. It calls settings, fragment, manager and state APIs that the rest of the HMI code does not provide under those names or shapes. It also imports helper stores and state classes that are not part of the current codebase. Because of this, the navigation screen cannot be built or run at all. The fragment should be brought back in line with the APIs its collaborators actually expose, keeping the behaviour its comments describe. That covers car auto-connect, back-stack handling, teardown order, the linked-action dialog, and the login-time handling of the electric-car setting.

The fragment is written against an API surface that is no longer there. It reads an auto-connect setting object from AppPreferences with fields like autoConnectEnabled and deviceAddress. It marks back-stack entries with setTopOfBackStack and resumes them through isResumable and onResumeFromBackStack. It stops location linking by pulling a LinkTarget out of a GuidanceStatus. It checks the dialog-suppression condition through em.getStateManager().isProcessing(). Its destroy path clears a long list of stores: EventStore, ContextStore, ContextCache, GlobalState, UtilCache, DataCache, EventCache, EventRegistry and SharedDataHolder. None of these match what the collaborating classes offer now. The other teardown path in the same file already uses the current calls, such as VoiceGuidancePlayer release, PoiCategoryManager clear and RouteSearchSettings2 reset. So the fragment is half-migrated, and I can follow that path as the model.

The fix is to map each call onto the name and shape the collaborators use today. Auto-connect reads NaviSettings, checks connectedToCar and uses connectedDeviceAddress. When a connection fails, it clears connectedToCar, connectedDeviceName and connectedDeviceAddress, then saves them back. Back-stack flags go through setDisplayFlag, isBackAllowed and onScreenReentered. Badge refresh becomes fetchBadgeFlag. Alternate routes are checked with isAlternateRouteFlag. Auto-update becomes setActive. Prepared tokens go through setPreparedToken and prepareRemove. Deferred commits go through queueTask. The SDL listener is cleared with setSdlConnectionListener(null). The access token comes from getAccountInfo().authRequest. The version list for the pre-auth request now comes from DefaultValues.defaultValueList. Its comment still applies: fewer than two entries makes get(1) throw. The list is raw elsewhere, where callers cast get(0) to String. So I also need to check how this task reads it. The adapter lookup needs an explicit ListAdapter cast.

I considered keeping a thin compatibility layer so the old names still resolve. I decided against it. It would spread dead aliases across several classes, and the other teardown path shows the current names are what the code is converging on. For the destroy path I mirror that other path. It resets FavoritePointManager and clears CoreImagesManager. It releases the voice player. It resets preferences, the op-log receiver, the badge info and the location-link manager, and releases ContextHolder. requestEndNavi stays last, as its comment promises. In the second teardown I change setFunctionState to changeFunctionState. I also pass getApplicationInfo() to requestEndNavi, matching the first path, instead of getNaviState().

Two spots change meaning, not just names, so I need to be careful with them. First, the linked-action dialog. It shows at once when the state is NaviFunctionState. It shows nothing when the state is MapNaviFunction or FragmentNaviFunction. In any other state it waits for the prepared notification. I should confirm those classes really are the "ready", "ending" and "inactive" cases, as the existing comments describe. Second, the onComplete block now handles the electric-car mode. If electricCarMode is already on, it only re-saves true when isVehicleDivChanged(), and it never turns the mode off here. Otherwise the mode follows isVehicleDivOne from the account info. The comment needs to say exactly that.

Elsewhere, EventManager has dropped several imports and now builds with InitNaviFunction and NaviGuidanceState. NaviServiceManager sets tokens rather than device ids. A shared listener interface uses raw ArrayList parameters. I still need to check that AbsFragment, AppPreferences, the service managers and EventManager.getGuidanceState().getGuidanceMode() exist with the signatures I am calling.

Tests should pin down several things. A failed auto-connect clears the three settings fields, saves them and shows the failure toast. In back-stack resume, onScreenReentered runs before the final popBackStack, and only entries with isBackAllowed are chosen. In both teardown paths, requestEndNavi is the last call. The dialog gating must hold for the three state classes. The electric-car mode must never flip from on to off during onComplete.